When editing an existing store, the business area cannot be changed: tapping the area field does nothing, and saving always sends an empty area, area id and street id, so the server's stored area is overwritten with nothing. Owners need to pick a town and village and have that choice, or the store's current area, saved. Two related problems should also go away. A store with no images shows an empty image slot after the logo. The upload-token request depends on a "catid" intent extra that a store, having no listing category, has no reason to carry.

Right now the reset screen binds the area TextView but never gives it a click listener, and onActivityResult only handles request code 2 from the location picker. In submitPublish, barea, areaId and streetId are hard-coded to empty strings and passed straight into storeReset, and the comment there admits areaMap is never read. So whatever area the store had is replaced by blanks on every save. The registration screen is getting the same area handling, so I want both screens to behave alike.

The fix is to make the area field open the business-area picker and to handle its result under request code 1. That result carries townId, villageId, townName and villageName, so I put the ids into areaMap and show the names, joined by a space, in the area field. At submit time I read barea from the field's text and the two ids from areaMap. I keep areaMap as the single source for the ids rather than adding separate fields, because the activity already holds it and the registration screen uses the same keys. Before relying on this I need to check that setBusinessArea really starts BusinessAreaActivity with request code 1. I also need to check that areaMap and the area text are filled from the loaded store data. If the owner never reopens the picker, the store's own area should go back to the server. If areaMap has no entry, String.valueOf turns the missing value into the text "null", and that would be wrong to send.

The image list has a separate bug. getBusinessImg() is split on commas and every piece goes into imageSelectorAdapter. An empty string still splits into one empty element, so a store without images gets a blank entry after the logo, though a trailing comma would not, since split drops trailing empty strings. I skip empty pieces with TextUtils.isEmpty. The logo is still added first, because submitPublish treats the first adapter item as the logo, and that order must stay.

For the upload token, the current call passes getIntent().getStringExtra("catid"). That extra belongs to listing flows. For a store it is probably never set, so it already arrives as null, just by accident. I pass null explicitly so the request no longer depends on how the screen was started. I should confirm that getQiNiuUploadToken accepts a null category. The registration screen makes the same change.

A test should pin down several things. Picking an area updates the text and sends the picked ids. Cancelling the picker, with a result that isn't RESULT_OK, leaves the field and map alone. Saving without touching the area sends the store's existing area, not blanks or "null". A store whose image string is empty, or ends in a comma, shows only the logo and real images, with the logo still first. Finally, the token request succeeds with no category.